Starting a voice recording can fail partway through setup or at prepare/start, for example when the microphone is busy or the file can't be opened. When that happens today, the recorder stays unreleased and an empty output file is left behind. A failed start should clean up after itself while still surfacing the error to the caller.

Right now the recording start path creates a MediaRecorder and an output file. It then runs the setters in the required order, calls prepare() and start(), and only afterwards writes recordingFile and the related states. The state ordering is already deliberate, so a failure leaves the UI state untouched. But an exception from any of those calls (an IOException from prepare, or an IllegalStateException or other RuntimeException from a setter or start) escapes with the recorder still holding native resources and the partial file still on disk. I want to wrap the whole setup sequence, catch IOException and RuntimeException, release the recorder, delete the output file and rethrow the same error. Rethrowing keeps whatever error handling callers have today. Swallowing the error or returning a flag would change the function's contract.

The state writes stay after the block, so nothing about the success path moves. Callers that catch the error should probably be checked too, to make sure they don't also release the recorder or delete the file. A test should make prepare() or start() throw and assert three things: release() is called, the file no longer exists, and the original exception reaches the caller with recordingFile unchanged.